The import-mode switch in ElementValidatorUserGroupPrice dispatches on bare integers (1, 2, 4, 8, 16, 32). Nothing in the code says which mode each number means, so the dispatch is hard to read and easy to break. The same problem exists in the other impex element validators. Each case should name its import mode, and validation behaviour must not change.

Today `isValid` switches on `mode` with literal case labels. 1 accepts the element unchecked. 4, 16, 32 and 2 call the initial, replace, update and ignore checks. 8 runs the delete path, which looks up the stored price and checks user-group access. The only way to know that 16 is replace is to read the method it calls. I will use the named constants from `com.cyrinor.beehive.core.capi.impex.ImportMode` (OMIT, IGNORE, INITIAL, DELETE, REPLACE, UPDATE) and import that class. I will not write local constants or convert to an enum, because the other validators use the same shared names and the switch must keep working on `int`.

Case labels have to be compile-time constants, so I need to confirm the `ImportMode` fields are `static final int`. I also need to confirm their values match the old literals exactly, for example OMIT is 1 and DELETE is 8, or modes will be silently remapped. The comment "Mode 1 accepts…" can stay as it is. The case bodies and the default branch stay unchanged. A test should run one element through each of the six modes plus an unknown value and check that the results match what the literal-based code produced.